The essentials screen tests find dialogs in three different ways. The intro check inlines its own scan of shown dialogs. The no-connection and server-error checks use one text-based helper. The download question uses another helper that only looks at the most recent alert dialog and compares its message exactly. Having two helpers for the same job is confusing, and the latest-alert lookup can miss a dialog that is showing but not the newest. I want one consistent way to find a showing dialog by its text. I also want the grid wait to fail clearly when the grid never becomes visible.

Right now the test has two lookup helpers. `dialogWithText` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view text contains the string resource. `dialog` takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing and that its shadow message equals the resource string exactly. On top of that, the intro assertion in the first test repeats the scan inline with `anyMatch`, and unlike `dialogWithText` it does not check `isShowing()`.

The latest-alert approach is the weaker one. If any other alert is raised after the download question, `dialog(R.string.alert_affecting_downloads)` returns null even though the question is still on screen, and `confirm()` just times out. It also only works for `AlertDialog` instances whose message shadow Robolectric tracks. The text scan covers any `Dialog`, custom layouts included, and does not depend on which dialog came last. So I'm keeping the scan, giving it the shorter name `dialog`, returning `Dialog`, and deleting `dialogWithText`. Once nothing uses `ShadowAlertDialog`, I can drop its import.

The catch is that `confirm()` needs `getButton(DialogInterface.BUTTON_POSITIVE)`, and that exists only on `AlertDialog`. I'll cast the result there. That is fine because that question is built as an alert dialog, probably the platform or appcompat `AlertDialog` that the file already imports. It is worth checking that the imported class matches the type the app actually shows, because a mismatch would surface as a `ClassCastException`. I prefer the cast over keeping a second, typed helper, since the goal is a single lookup.

There is one behavioural shift. The match becomes `contains` on all visible text instead of `equals` on the message. A dialog whose title or button happens to contain the same string would now match too. For the strings involved here that seems unlikely, and it is the same rule the no-connection and error-500 checks already rely on. The intro assertion also becomes stricter, because it now requires the dialog to be showing. That is what the test means anyway: the intro is on screen when essentials open. Since `until` conditions call `dialog`, every call rescans the shown dialogs. That is cheap in tests.

Separately, `grid(count)` waits for `grid.isShown() && grid.getChildCount() == count`, but afterwards it only asserts the child count. If `until` returns after a timeout with the grid hidden but already holding the right number of children, the helper passes anyway. Adding `assertTrue(grid.isShown())` makes it fail at the right place with a clear reason.

To pin all this down, the existing flows should keep passing without other edits. The intro dialog is found on first open, `confirm()` clicks Continue on the download question, the no-connection alert appears after the update tap with no network, and the error-500 dialog shows with the no-results view when the saved data file is deleted. The `text` helper already reads decor views, so nothing else in the file needs to change.